If a page in the in-app web view starts a download and nothing on the device can open that link, the screen crashes. It should stay open and carry on. The web view screen should also build cleanly against the current Android SDK.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity with no guard. When no installed app handles that URI, startActivity throws ActivityNotFoundException, and that takes the whole activity down. I will catch that exception around the call and log a warning under the "snap_webview" tag. I am not checking resolveActivity first, because on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists. Catching covers the real failure directly. The new import is ActivityNotFoundException; I still need to confirm that Log is already imported in this file.

The three-argument openFileChooser is not part of the public WebChromeClient API, so its @Override probably breaks compilation against current SDKs. I will drop the annotation but keep the method, because older WebViews probably still call it by name. A test should start a download with a scheme nothing handles and check that the page is still alive afterwards.